The theme presenter still looks up its five colour swatches through a view-query call that does not match the rest of the presenters. All presenters need to share one way of finding views, so the theme screen builds and its swatches still respond to taps.

In `ThemePresenter.bind`, I first read the settings store into `settings`, then look up `theme_red`, `theme_green`, `theme_blue`, `theme_black` and `theme_cyan` with `query.find(...)` and attach `themeClickListener` to each. The other presenters are inconsistent. Some call `finder.find`, some `finder.id`, and some `query.find`. The view-query helper is probably settling on `query.id(...)` as its single lookup method, so the `find` spelling no longer fits. I am not adding a compatibility alias to the helper, because that would keep two names for one operation. Renaming the five calls is the smallest fix, and `clicked` stays as it is.

The settings assignment keeps its place ahead of the listener wiring, since `applyTheme` relies on it. Other presenters need the same `query.id` rename. There are also matching renames: `imageRes`, `getText`, `ViewUtils`, and named `ViewHelper` setters in place of short, unclear ones. A test should check that each of the five swatches, once bound, dispatches to `themeClickListener`.